When the image picker is recreated, for example after rotating the device, it loses the user's state. It jumps back to the page it was opened on, and any images ticked since opening are forgotten. The picker should stay on the same page and keep every pick after recreation, so that submitting returns all of them.

Right now onCreate reads pagerPosition from savedInstanceState only after the code that uses it. By that point currentPos, imgUrl, the hint text and the checkbox state have already been worked out from the intent's starting position, so the restored value has no effect on them. The selection map is never saved at all. onSaveInstanceState stores only the current pager item, so after recreation the map falls back to whatever the intent carried, and picks made on screen are lost. I'll move the restore block up so it runs right after map is first assigned from the bundle and before currentPos and imgUrl are set. I'll also save the map in onSaveInstanceState as a Serializable under "map" and read it back at the same spot. The button count, currentCount and the "n / total" hint then pick up the restored values. Keeping the map in the saved state is simpler than rebuilding it from the intent. The map holds position-keyed picks, which fits since it already travels as a Serializable.

A test should open the picker on three images, move to page 1, tick it, and recreate. It should then check that the hint reads "2 / 3" and the checkbox is still checked. Next it should tick page 2 and submit, and check that the result map's keys are exactly {1, 2}.